The group-chat creation screen is tested through shortcuts rather than the way a person uses it. The avatar test never taps the avatar: it posts the "image selected and cropped" event itself, so the picker, its media permission and the cropper are never exercised. Buttons are pressed with performClick, which skips real touch handling. Removing a contact from the member picker by tapping their chip has no test at all. I want these tests to follow the user's path: tap the avatar, choose an image, confirm the crop, tap the buttons, and take a picked member off by their chip. Broken wiring should then fail a test.

Today `groupChatIsCreatedWithItsMembers` names the chat and writes a small green PNG to the cache directory. It then posts `EventImageWasSelectedAndCropped` on the EventBus and presses `btnCreate` with `performClick`. The assertion only shows that whatever handles that event passes the file on to the server. The path a user takes is not covered: tapping `bg_avatar`, the gallery intent, the permission it probably depends on, and the `CropImage` activity with its confirm action. Any of these could break and the test would still pass.

I will drive the flow through Robolectric's activity shadows. First I grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` up front so the tap on the avatar is not stopped by a permission request. Then I tap `bg_avatar` and take the next started-for-result intent, which is the picker. I answer it with `RESULT_OK` and a file Uri for the PNG. That should start a second activity for result, the cropper. I build `CropImage` from that intent, find its `ImageToolbar` and perform the first menu item, which I expect to be the confirm action. I then hand the cropper's own result code and intent back to the main activity through `receiveResult`. Building the real cropper is better than faking its result intent, because a faked result would hide a change in what the cropper returns.

The cropper re-encodes the image, so exact equality with `Color.GREEN` at pixel (0,0) is too strict. I will check that green is above 250 and red and blue are below 5. I will also make the source bitmap 64×64 instead of 32×32, since the cropper probably handles a very small image badly. That is a guess to confirm when it runs.

Next, I will replace `performClick` with `MainScreen.tapOn` on `btnCreate`, `btnAddMembers`, `btnMembers` and `btn_add`. `performClick` calls the listener directly. It ignores whether the view is actually hit by a touch or covered by another view, so the test cannot catch a button that is unreachable on screen. The test files for group chats and the chats list are making the same switch, so the suite ends up consistent.

For the new chip test I need to stop in the member picker before pressing Add. I will split `bobAndCarolPicked` so that `bobAndCarolInThePicker` returns once `btn_add` is enabled, and the outer helper taps Add and waits for `etChatName`. `pickedMemberTakenOffByHisChip` then waits until both names are in `chipsSelected`. The chips probably appear through posted work, so the wait idles the looper on each poll. It taps Bob's chip twice: the first tap arms it, the second removes it. The test then waits until Bob is gone and Carol remains. A single tap must not be enough, so the test should not assert anything between the two taps beyond what the flow needs.

Finally, the test taps Add and waits for `tvMembersCount` to read "2", meaning me and Carol. Checking the count on the creation screen, and not only the chips, shows that removing the chip changed the selection handed on. The avatar test keeps its server-side checks, both participants and the chat's avatar, so the whole path is still checked end to end.